The custom waterloggable door no longer builds against the newer Minecraft version the mod is moving to. The fluid state type, the block-activation callback, the render-layer hook and the way a property is flipped on a block state have all changed, so the class fails to compile. The door should keep working exactly as before. Wooden doors open and close by hand with a sound. Metal doors ignore a hand click. A waterlogged door keeps its still water and schedules a water tick. The door still renders with see-through cutouts and is not treated as a full solid block.

Today the door extends DoorBlock and adds a WATERLOGGED property. func_204507_t reports still water when waterlogged and otherwise defers to the parent. func_180664_k returns BlockRenderLayer.CUTOUT, and func_200124_e is overridden to return false so the block is not counted as solid. The activation handler func_220051_a returns a boolean. It returns false for field_151573_f material, the metal case the DoorMetal constructor builds. Otherwise it toggles field_176519_b with func_177231_a, writes the state with flag 2, schedules a water tick if waterlogged, plays the sound and returns true.

Against the new mappings almost every one of these touch points breaks. IFluidState is now FluidState. BlockRenderLayer is gone, so the render-layer override has nothing to override. Activation is now func_225533_a_ and returns an ActionResultType instead of a boolean. State cycling is func_235896_a_. IProperty is no longer imported here, and another class in the project drops the same import, so both need to move together.

For the solid/see-through behaviour, the new API has properties describe this rather than a per-block override. So I mark the Block.Properties with func_226896_b_ in both constructors and drop func_200124_e. In the builder constructor I apply it to whatever the caller passes, not trusting each caller to remember, so every door built through it gets the same treatment. I could keep an override if one still exists under a new name, but tying it to the properties is how vanilla doors do it now and keeps the two constructors in step. The cutout render layer can no longer be declared on the block. It probably has to be registered from client-side setup code, and that place still needs a look, because otherwise the door will likely render with solid black where the texture is transparent.

Activation maps directly. The metal case returns ActionResultType.PASS, not a failure, so the hand click falls through as it did with false, and both toggle branches return SUCCESS. The two branches stay separate as they are, one scheduling the water tick and one not. Both still play the sound. The toggle still touches only the clicked half with flag 2. I keep that behaviour unchanged, since the goal is a port and not a behaviour change.

Edge cases worth keeping in mind: metal-material doors must stay unopenable by hand, and a PASS result could let the held item act instead, which matches vanilla iron doors. A waterlogged door must still report non-falling water after the type rename. The no-arg constructor's default state, with WATERLOGGED false, facing NORTH, closed, left hinge and lower half, must stay the same.

A test should pin down a few things. A wooden door clicked by hand returns SUCCESS and flips field_176519_b. A metal-material door returns PASS and leaves the state alone. A waterlogged door's fluid state is still water, and it schedules a tick on toggle. The block's properties should report it as not solid. In game, the door should show its transparent cutouts once the client-side layer registration is in place.